DeviceUtils exposes single-letter helpers such as a, b, C, l and z, so callers like the action bar popup cannot tell what each call does without opening the utility. Give them descriptive names and move every caller over, without changing any on-screen size or position.

Here the popup anchors its window at LEFT|TOP. It sets params.y to the anchor's screen y minus DeviceUtils.a(getContext(), 80.0F), which places the bar about 80dp above the anchor. params.x centres the bar horizontally over the anchor. Nothing about a says it converts dp to pixels. Elsewhere the same conversion appears as b, and C, l and z are used for display measurements. That makes a mistake at any call site easy and hard to spot. I'd rather rename the helpers themselves than add descriptive wrappers beside them, because the cryptic names would otherwise stay callable and keep spreading.

The main risk is folding a and b into one dp-to-px method. I still need to check in DeviceUtils that both round the same way, so that the 80dp offset and the other sizes come out to identical pixels. All other callers across the project must move to the new names in the same change, or the build breaks. A test should pin params.y to the anchor y minus 80dp in pixels at a known density, and confirm that the x centring is unchanged.